After downloads are removed for a unit, or after the downloader's cleanup, new downloads can fail to start. Units that failed while the school server was unreachable should be queued again and finish once the network returns, and course "download all" should keep working.

Both the per-unit removal path and the cleanup path filter activeDownloads and then reassign the field with CollectionsKt.toList. That gives a list typed read-only, and for zero or one element it is an empty or singleton list that rejects add. It is also not synchronized, even though the downloader's work runs on its io scheduler while subscribers read the list from elsewhere. Once a removal or cleanup has run, the next download that needs adding to activeDownloads probably throws.

I'll reassign with Collections.synchronizedList around CollectionsKt.toMutableList in both places. This keeps the existing filter-and-reassign structure rather than rewriting it to mutate in place. How the field is first created still needs a look to make sure it matches. Tests should cover a whole course failing offline and then completing after reconnect, plus a single opened unit reporting DOWNLOADING and COMPLETED.